The UI module no longer compiles where the shared global state is built. ChatNavigation's constructor parameters have been renamed, and the UIClient's configuration and client accessors probably return nullable values now. The state has to build again with the same navigation behaviour and the same client wiring.

SMIGlobalState delegates GlobalNavigation to a ChatNavigation. It passes the nav controller, the root coroutine scope and a 200 ms debounce using the names rootCoroutineScope and navigationDebounceMillis. ChatNavigation now expects coroutineScope and debounceInterval, so the call no longer matches. I only rename the arguments and keep the values, including the 200 debounce. In the factory, the state is filled from uiClient.configuration, coreClient(context) and conversationClient(context). These probably come back nullable now, while the state constructor still wants non-null values.

I could make the state's fields nullable, but then every consumer would need null handling for values that should always exist once a UIClient has been created. So I assert non-null at this one point instead. The edge case is a UIClient that has no configuration or cannot produce clients: that now fails at once with a NullPointerException instead of carrying a null further in. Other call sites that use those accessors still need a look. A test should build the global state from a configured UIClient, check that the state is created, and check that navigation is still debounced.